The Javadoc on the Robolectric test classes points back to numbered "jobs" ("Jobs 29 and 30", "Job 29: …", "Jobs 13 and 14", and so on). The tests themselves carry nothing that explains those numbers, so a reader can't tell what Job 29 or Job 47 means. The comments should say only what the app does and what each test checks: shuttle bookings, ride tracking, payments, notifications, ride screens. They should read the same with or without any outside job list, so the documentation stays meaningful on its own.

In ShuttleBookingsTest, the class comment starts with "Jobs 29 and 30:". Each test method's comment starts with "Job 29:" or "Job 30:" and then describes the behaviour: a booking listed at its cost and its seat changed, a changed seat changed back, a ride in progress tracked and rated, stop reminders set from My rides. The rest of each sentence already describes the test completely. The numbers only point to a list kept outside the code, so they tell a reader nothing.

My plan is to drop the job prefix from each comment and capitalise what is left so it still reads as a sentence. "Job 29: a booking the user made…" becomes "A booking the user made…", and the class comment becomes "The shuttle bookings of the menu…". I won't rewrite the descriptions or move the numbers into a new tag or annotation. Any such marker would keep the same outside dependency. Test names and bodies stay exactly as they are, because only Javadoc text changes.

The same prefixes appear in other test classes, and I'll clean them up together so the style stays consistent. These include the star-plan purchase test, NotificationCenterActivityTest, RideScreensTest and HomeActivityTest. Some comments need care. Where "Job 47:" begins a second sentence inside a longer comment, the sentence has to start cleanly with "In the ride…". Prefixes like "Job 54 and a ride after a new login" and "Job 47 at the ride's end" need only the job words deleted and what is left capitalised, so the remaining text still makes sense. A search for "Job " across the test sources should confirm that none are left. No test changes behaviour, so the suite should run exactly as before, and compiling it is the only check that matters.